Each of the UI test classes builds its own Compose rule for MainActivity in the same way. The app's tests should get their activity rule from one shared place. That way, any setup every test needs can live there once, not be copied into every class or drift between classes.

Right now LoginAndLockTest and its sibling classes (NotificationLoopTest, VpnModuleTest, OtaUpdateTest, LabModuleTest, PinTimeoutTest, VaultModuleTest, VoiceMessageTest) each declare `createAndroidComposeRule<MainActivity>()` as the order-1 rule, after BackendRule. The construction is duplicated in every class. If the rule needs extra configuration later, each class would have to be edited separately. I'll add a factory, appComposeRule(), in com.britelor.app.testing next to BackendRule, logInAndUnlock and waitForText, and have each class call it. This is better than a base test class because the classes already share code through extension functions, and a base class would fight the per-class Robolectric annotations such as @Config.

The factory has to return the same Android Compose rule type as before. Callers still use compose.activity, compose.waitForText and onNodeWithText, so those must keep resolving. The rule ordering stays unchanged: backend first, compose second. In this file the MainActivity import is probably still used elsewhere, so it stays, and only the createAndroidComposeRule import goes away. The existing tests, passing unchanged, are the check.